On the reservation detail screen, the "invite visitors" button does nothing when tapped: its click handler is empty. Staff who open a visitor reservation expect to send the visitor an invitation link for that reservation, for example through WeChat, so the visitor can open it themselves. Tapping the button should let the user pick a sharing channel from a panel at the bottom of the screen. Picking one should pass the reservation's invitation link, built from the service address and the reservation id, to the system share sheet, titled as a visitor invitation.

Right now onCreate reads the reservation id from the bundle into idStr, calls getDetail(idStr), and wires the cancel button to finish(). The listener on visitor_et_invite_visitors is an empty lambda, so the invite button is dead. The activity already has the pieces around it: a PopupWindow import, and probably popupWindow and mShareWay fields, since the new code assigns them without declaring them. That still needs a check. There is no link to share yet, so I'll build mShareUrl in onCreate, right after idStr is known: ServiceConfig.getServiceUrl(), a slash, GlobalConstants.Protocol.SHARE_SERVICE, then idStr. One edge case is worth noting. idStr comes from a string template, so a missing extra turns into the literal "null" inside the URL instead of failing. I'm leaving that behaviour as it is.

For the picker I'll reuse the project's ShareAdapter with a list of SHARE_MEDIA values. For now that list is only WEIXIN. The adapter goes in a RecyclerView with a four-column GridLayoutManager and a white background, placed in a focusable PopupWindow that is full width and wraps its content, shown at Gravity.BOTTOM of the window that holds the tapped view. I could hand the link to the Umeng share API directly, since SHARE_MEDIA already comes from there. But sending a plain ACTION_SEND intent with EXTRA_TEXT through Intent.createChooser titled "邀请访客" keeps this activity free of SDK callbacks, and it works whatever apps are installed. The chosen channel name is still kept in mShareWay, so later code can act on it.

In the item click handler I'll dismiss the popup before starting the chooser, so it doesn't linger behind the share sheet. Every tap creates a new PopupWindow and assigns it to popupWindow. I use the !! on that freshly assigned value only to show it. Imports are needed for Intent, Color, Gravity, View, ViewGroup, the RecyclerView classes, ServiceConfig, GlobalConstants, ShareAdapter and SHARE_MEDIA.

A Robolectric test should open ReservationDetailActivity with an id in the empty-key extra and tap the invite button. It should then check that a popup appears containing the share grid, and that selecting the first item dismisses it and starts a chooser. The chooser's wrapped intent should be ACTION_SEND with text/plain and EXTRA_TEXT equal to the service URL, a slash, SHARE_SERVICE and that id. The test should also confirm that the cancel button still finishes the activity.